Several Robolectric test classes carry their own copy of the same setup: write a JSON string to a temporary file, point a system property (remote config or the Play catalogue) at it, and start the game. Each copy handles temp files its own way: a TemporaryFolder rule in some classes, a bare temp file in another. VideoAdsTest also borrows helpers that live inside AdsTest. The tests should share one way to start the app with a settings file and one way to advance the main looper's clock, so new tests stop copying this boilerplate and no test class depends on another.

Right now AdsTest has a package-level static startWithRemoteConfig(TemporaryFolder, String). It writes the JSON into a new file in the folder, sets the "remote.config" system property to that path, and returns GameHost.start(). It also has idleFor(long), which runs shadowOf(Looper.getMainLooper()).idleFor with a Duration of milliseconds. RemoteConfigTest has a private startWithServer that does the same thing against its own folder. InAppPurchasesTest has startWithCatalog, which uses Files.createTempFile and sets "play.catalog" instead. VideoAdsTest declares a TemporaryFolder rule only so it can pass it into AdsTest.startWithRemoteConfig, and it calls AdsTest.idleFor for its one-minute retry. So three copies of one idea differ only in the property name and the way they make the temp file, and a fourth class reaches into a sibling test class for helpers.

GameHost is already the shared entry point: start(), idle(), controller. These helpers belong there. I'll add GameHost.startWith(String property, String json), which writes the JSON to a temp file, sets the named property, and starts. I'll also add GameHost.idleFor(long millis) next to the existing idle(). Passing the property name keeps one helper for both remote config and the catalogue. The other options are two narrow methods or a config object, and neither buys anything for two keys.

Temp file handling is the edge case to watch. Once the helper moves out of the tests, there is no JUnit rule to hand it a folder, so it probably has to use Files.createTempFile the way the catalogue helper did. It should mark the file for deletion on exit so runs don't pile up files. The system property still has to be cleared after each test. Each class keeps its own @After that clears "remote.config" or "play.catalog" and "fixer.url", and I leave those as they are. Whether startWith should clear the property itself is a separate question. For now the tests own that.

In AdsTest I drop the TemporaryFolder rule and the java.io/java.nio/Duration imports. I replace every startWithRemoteConfig(folder, ...) with GameHost.startWith("remote.config", ...) and every idleFor with GameHost.idleFor. I also import android.os.Bundle so the analytics loop stops using the fully qualified name. The test that starts twice, first with a plain start and then with the special banners map enabled, still works, because startWith just sets the property and starts again. RemoteConfigTest loses startWithServer. InAppPurchasesTest loses startWithCatalog and its nio imports. VideoAdsTest loses its rule and its calls into AdsTest. I still need to check RemoteConfigTest for a folder rule and imports that are now unused.

GameHost.startWith has to return the activity that start() returns, since several tests keep the BubbleShooterOriginal it gives back. The checked exceptions from file writing can stay in the throws clause, because every caller already declares throws Exception.

No new test is needed for this. The existing suites are the check. Remote config values read at start (interstitial_cool_down 45, the QA override, the unparsable fallbacks) should still pass. The USD and EUR catalogue prices, the inactive interstitial cool-down, the banner height of 192, and the video retry after idleFor(60000) should all behave exactly as before. If any of them changes, the shared helper's timing or property handling differs from the old copies.